On the phone registration screen, getting a verification code fails silently. With no network, a failed sign-on, or an error reply from the server, the user sees nothing and is left waiting. Another failure path in the registration flow also ends with no message. Showing the error toast can crash if the fragment is no longer attached. Tapping "re-get code" again can also make the countdown tick faster than once a second. Every failure should show a clear error toast, the screen should not crash after detaching, and the countdown should stay steady.

The worker thread that requests the SMS code returns early with no feedback when `NetworkUtil.isNetWorkAvailable` is false. It also drops the return value of `service.sendMobileAuthCode`. If sign-on never yields a usable `SignonInfo`, or the server rejects the request, nothing reaches the UI. In the other background flow, the branch around the existing success handling has no fallback, so a failed result there is also silent. The `MSG_VALID_ERROR` case already exists and turns an error code from `ErrorcodeMap.getErrorcode` into a toast, so I'll feed failures into that instead of building a new path. In the auth-code thread I'll keep the `ReplyInfo`. A null reply, whether from no valid token or no response, becomes the `sockettimeout` string. A non-zero `getReply()` uses the server's `getError().getErrorCode()`. A small local helper posts to `mHandler` and clears any pending `MSG_VALID_ERROR` first, so a burst of failures shows one toast, not a queue.

These results arrive from background threads, possibly after the fragment has detached. So I bail out with `isAdded()` before reporting a server result, and the new fallback branch in the other flow is also gated on `isAdded()`. The no-network early return builds its message without that check, so it relies on `mActivity` still being set. That probably holds, because the check itself already uses `mActivity`, but it's worth a look. The handler currently calls the fragment's own `getString`, which throws when the fragment is detached. I'll switch it to `mActivity.getString`, which only needs the activity reference.

Separately, the countdown start posts `MSG_REGETVERIFYCOD_TIMER` every time it runs. A second start while a tick is pending stacks two timers. Removing pending timer messages before posting fixes that. Tests should cover these cases. No network should give the timeout toast. A null or failing reply should show the mapped error. Detaching the fragment mid-request should neither crash nor toast. Starting the countdown twice should still decrement once per second.